When car rental rules are serialized to XML, the "OtherCharges" element is filled with the coverage data rather than the rules' actual other charges. Consumers therefore see the wrong surcharges under that element. The "OtherCharges" element should reflect the rules' other charges.

While building the car rules node, the code sets attributes such as maxRental, minDays and oneWayAllowed. It then calls createCarSurchargesNode with the name "OtherCharges" but passes rules.coverage. Whatever surcharges make up the coverage end up labelled as other charges, and the real rules.otherCharges field is probably never written to this node at all. This looks like a copy-paste slip from a coverage call. The fix is simply to pass rules.otherCharges. That field should be the same surcharge type that createCarSurchargesNode already accepts, which the compiler will confirm.

I should still check whether coverage is serialized separately elsewhere in this method, so coverage output isn't lost by this correction. If otherCharges is null or empty, createCarSurchargesNode presumably handles it the same way it handled an empty coverage, but that needs a look. A test should build rules with distinct coverage and otherCharges values and assert that the "OtherCharges" element contains only the otherCharges entries.